Two problems in the base activity need fixing. Tapping into a field meant to pop up the keyboard sometimes hides it when it is already open, and the field may not get focus. Also, when the photo file can't be created, the capture silently does nothing. The keyboard should reliably appear on the given field, and a failed photo capture should tell the user and leave a log entry.

Right now `showSoftKeyboard` calls `toggleSoftInputFromWindow` with the EditText's application window token. That toggles the keyboard: if it is already visible, calling it again hides it. It also never gives the field focus, so input may not go to the intended EditText. I'll have the EditText call `requestFocus()` and then pass it to `imm.showSoftInput` with `SHOW_FORCED`. That makes the call idempotent and ties the keyboard to that view. `toggleSoftInput` variants would keep the same flip-flop behaviour, so they are out.

In the image-file block, the `IOException` catch is empty. When the file can't be created, nothing happens and nobody knows why. I'll log it with `Log.e` under a "BaseActivity" tag, keeping the exception, and call `showToast` with a short message. I still need to confirm `showToast` is safe on whatever thread runs this method. A test should check that calling `showSoftKeyboard` twice leaves the keyboard shown, and that a forced `IOException` produces the toast.